When a sensor reading is recorded, the last-scan date, baseline and sunrise/sunset details are written to the default user's sensor record, not to the signed-in user's. Readings should update the sensor belonging to the currently logged-in user, so each account sees its own sensor's latest scan.

Right now `updateSensorLastReadingInformation` calls `getDefault().sensorWith(sensorId)` to find the sensor. After saving the sensor, it removes and re-adds it on `getDefault().sensors` and saves the default user. So whichever user `getDefault()` returns gets the lookup and the re-save, and that is probably not always the account that is signed in. If the signed-in user owns the sensor but the default user does not, `sensorWith` returns null and nothing is updated. Otherwise the wrong user's list is the one touched.

I'll resolve the user once with `User.findWith(getUserEmail())` and use that one instance for the lookup, the remove/add and the `save()`. Calling `getDefault()` several times could even give different objects. I still need to check whether `findWith` can return null; if it can, the call needs a safe-call or early return. A test should log in as a non-default user, record a reading, and check that this user's sensor carries the new `lastScanDate` and baseline.